When I filter orders by a client together with a status that client has no orders in, the list comes back empty. Reopening the filter then drops that client from the choices, so pressing confirm silently loses the client filter. The active client should stay selectable and selected.

The order filter dialog builds its client radio group only from the clients found in the current list. After filtering to 李红 with 已完成, the list is empty, so that client is missing from the choices. No button matches request.clientId, so "全部客户" is probably what ends up checked, and pressing 确定 would send a request without the client. The same thing happens in the purchase-order filter with suppliers. My fix is to always add the currently filtered id to the choices, deduplicated by id. For its label I keep a static map of names seen in earlier lists, and I fall back to the id as text when the name is unknown. I considered fetching the name from the backend, but that is heavier than this needs.

The test gives order 2 the client 李红 and filters by 李红 plus 已完成. It checks that the list is empty. It then reopens the filter and confirms without touching anything, and asserts that orderListReq still holds clientId 2 and orderStatus "finished".